The image chooser screen shows two empty image slots with nothing to tell the user what to do. Each empty slot should show a text prompt, and the prompt should disappear once an image is picked for that slot, so the screen is easier to understand.

The activity binds two ImageViews, imageView1 and imageView2, with Butter Knife. The ViewBinder for ImageChooserActivity looks up those views, wires the click handlers for both images and the Next button, and nulls the fields in unbind. The layout now has txt_image_1 and txt_image_2 text prompts. The activity needs textView1 and textView2 fields so it can hide each prompt with View.GONE when a picture lands in its slot. The ViewBinder must then find and cast these views and clear them in unbind, in the same way as the image fields. I use findRequiredView because both prompts must be in the layout. If one were missing, binding would fail early.

Hiding is per slot. Picking slot 1 must leave textView2 visible. The startup test should check that both prompts are shown. The chooser test should check that after picking image 1, textView1 is hidden and textView2 is still shown.